On wide screens, such as tablets or landscape windows around 1280dp wide, the browse screens still use the phone layout, so most of the space goes unused. A wide screen should instead show a side navigation that switches between sections (Коллекция, Страны, Статистика) and can be folded with a "Меню" control. Picking an item from the list should open its details beside the list rather than over it. Back should close only that detail pane. An item already open when the screen turns wide should move into the side pane.

Today every window width gets the same single-column flow. Tapping a list entry such as "Россия RUB 1997" replaces the list with the detail screen, and there is no persistent way to reach the other sections. On a wide window that wastes space and forces constant back-and-forth. What's missing is layout that depends on width. At an expanded width the app should show a navigation rail or drawer with a "Меню" toggle, and a list-detail split whose empty detail side shows "Выберите предмет из списка".

I'd rather drive this from the current window size class than lock a layout in at activity creation. The third test needs that: an item is opened in the phone layout, then the qualifiers switch to wide and composition is invalidated. The open item must then land in the detail pane beside the list, not stay as a full-screen route. So the selected item has to live in state the wide layout can read, probably the same navigation state, not only in a back-stack entry the split cannot see. Back handling also needs care. In the split, back clears the selection and leaves the list and navigation in place, instead of popping the whole screen. Folding the menu hides the section labels ("Статистика" disappears) but keeps the list content.

The tests should pin down several things. The side navigation switches sections, since "Страны" shows "Россия 2 шт." and returns with "Коллекция". The fold toggles. Picking a second item replaces the first in the pane while the list stays visible. Back restores the placeholder. The rotation case carries the open item across. The existing phone-width tests have to keep passing unchanged.